The ad dispatcher's chain setup assigns the ylh banner node as the default entry and then clears the entry a few lines later, before the chain list is built. The first assignment never takes effect and its comment says so. The setup should drop this dead default so it reads straightforwardly.

In AdDispatcher's setup, the code builds elnoToNode, csjNode and ylhBannerNode from the adBean codes. It sets entry to ylhBannerNode and calls setScroll on the ylh node. It then copies the three nodes into locals and clears entry, elnoToNode and csjNode before the list fills the slots. The existing comment already admits that the ylh default is never the one loaded. The later clear of entry is what makes the earlier assignment pointless. I am removing both. Whatever follows probably assigns entry from the list, so setting it to ylh and then to null adds nothing. I am not just deleting the first assignment, because the null reset is only there to undo it.

One thing still needs checking: whether entry could be read anywhere between those points, or could be non-null from an earlier call when the list leaves it unset. If the list can produce no entry, the old null reset mattered. I will confirm the list always writes entry, or that its initial value is null. The setScroll call on the ylh node stays, along with its comment. The clears of elnoToNode and csjNode also stay. A test should pin that entry equals the first node in the configured order, and that it is null or absent when the list yields nothing.